Three reporting paths in the analytics metric sender put non-error text into the error field of the metric: the payment result, the 3DS result and lifecycle status updates. These metrics show up as errors when they are not. They should carry that text as a plain description.

AnalyticsMetricSender forwards three kinds of informational strings through analyticManager.sendMetric using the errorMessage argument. They are the SPAY_RESULT string in handleResult, the AuthViewAction.INITIALIZATION string in handleThreeDsResult, and the LIFECYCLE_STATUS string in updateStatus. The doc comment on updateStatus already notes that this field mixes statuses with real errors, so anyone reading the metrics cannot tell a failure from a routine status. The fix is to pass these values as description. I don't add a new action or split the metrics, because the action names are already correct and only the field is wrong.

I still need to check that sendMetric on the analytic manager accepts a description parameter. If it does not, its signature and implementation have to change alongside this. Other call sites that pass errorMessage for real errors stay as they are. An empty result string should still be sent unchanged. A test should check that each of the three methods sends its action with the text in description and leaves errorMessage unset.